The layout binding classes refer to resources through a custom AppResources holder and implement a private ViewBindingRoot interface. So they cannot be passed to anything that expects standard AndroidX view bindings. They should use the app's generated R class and the AndroidX ViewBinding contract, so they work with the standard tooling.

DialogProgressBinding now implements binding.ViewBindingRoot and inflates AppResources.layout.dialog_progress. Its inflate always passes false for attach and adds the root to viewGroup itself when attachToParent is set. The sibling bindings follow the same pattern. Some also look up child ids through AppResources.id and ViewFinder.findChildViewById. Because the interface is a project-local type, code that takes androidx.viewbinding.ViewBinding cannot accept these classes. Reading layouts through a separate holder rather than R also risks the two drifting apart. I am switching each binding to import com.lorreto.instantcamera.R and implement ViewBinding, and leaving the inflate and attach logic as it is. That is better than adapting ViewBindingRoot, because callers then get the real contract.

ViewBinding requires getRoot(). I need to check that each class's existing root accessor matches that signature. This class holds only the LinearLayout rootView and finds no children, so apart from the imports and the interface, only the layout reference changes here. Every other binding, including the nested DialogBottomViewBinding, needs the same edit. Once nothing references AppResources and ViewBindingRoot, they probably can go. A test should inflate each binding with attachToParent true and false. It should check that the root is the expected type and is attached only when asked, and that bind reports the first missing id.